In the free course list, search results whose teacher name is empty can show the teacher name of a different course when a row is reused while scrolling. Rows without a teacher name should show no name, so users are not misled about who teaches a course.

In getView of FreeCourseListAdapter, the search-result branch sets the image and title every time. It sets viewHolder.name only when getTeacherName() is not empty. The adapter reuses rows through a view holder, so a recycled row keeps whatever text its TextView last had. An entry with an empty teacher name therefore shows the previous row's teacher. The comment above the check already describes this flaw.

The fix is an else branch that sets the name to an empty string, and the comment should be updated to match. I could call setText with the value directly, but TextUtils.isEmpty also treats null as empty, and keeping the check makes that case clear. The video branch probably needs the same review. A test should bind a row with a teacher name, then rebind the same view to an entry with an empty or null name, and check that the name text is empty.